The analytics checker validates the same role and zone fields in two places. The user-action check and the pay check each carry their own copy of the checks for null info, gameUserID, gameUserName, the zoneID presence and digits-only format, and zoneName. Because the copies are separate, any change to one can drift from the other. I want those shared rules to exist once, so both checks always agree. Each check should keep its current messages, including its own title prefix, and keep its own extra fields: registTimestamp for user actions, and orderID, price and coinNum for payments.

Today `checkUserAnalyticsData` and `checkPayAnalyticsData` each run one long if/else-if chain. Both chains start with the same steps: info null, `getGameUserID` empty, `getGameUserName` empty, `getZoneID` empty, zoneID not matching `^[0-9]*$`, and `getZoneName` empty. Each failing step calls `showErrorMessage` with the caller's title plus a fixed Chinese message, then the method returns false. After that the user chain checks `getRegistTimestamp`, and the pay chain checks `getOrderID`, `getPrice` and `getCoinNum`. The only thing that differs in the shared part is the title, which the user check builds from the action string and the pay check hard-codes.

I'll move the shared steps into a private static helper that takes the info and the title, reports the first failure, and returns a boolean. Each public method calls it first and returns false as soon as it fails. That way only one message is shown, just as in the current chain. Passing the title in keeps the prefixes exactly as they are. I could have made a single generic validator that takes a list of extra fields, but that would be more machinery than two short tails need. I could also have copied the base checks into a shared constant set, but messages and order matter, so plain sequential code is clearer.

The null case needs care. Once the helper returns true, info is known to be non-null, so calling `getRegistTimestamp` or `getOrderID` afterwards cannot dereference null. Order is preserved: the base fields come before the action-specific ones, so the same input shows the same first error it does today. The user method's tail becomes an explicit show-then-return-false, with true at the end. The pay method keeps its else-chain form. Both end up with the same behaviour.

A test should run each public method with null info, with each base field missing in turn, and with a non-numeric zoneID. It should check the return is false and that exactly one message appears, carrying the right title. It should also cover each action-specific field missing, and the fully valid case returning true.